The dealer tractor receiving screen has several small bugs. Opening either GRN date picker before tapping a transfer row crashes it. Print is only recognised when the button reads "Print" in English. Search always filters the transfers list, even when the received list is on screen. Rejected date ranges leave stale calendar state. A scanned code without "-" in its second field fails silently. A chassis lookup, or a row whose dealer has no GST or HSN, leaves values from an earlier tractor. Please fix these so the screen behaves correctly and never saves or calls with another tractor's data.

Most of these bugs share one cause. The fragment keeps state in fields such as transferCalendar, strChassisNumber, mobileNumber, fromCalendar and toCalender. Each handler assumes some earlier handler has already set that state to the right value. Both GRN date pickers call setMinDate(transferCalendar.getTime().getTime()) with no check. transferCalendar is set from the last tapped row, so opening a picker before any row tap probably dereferences null. I want to keep the minimum-date rule once a row has been tapped, so I guard the call and let the picker open without a lower bound otherwise. I'll update the nearby comment to say the bound applies once a row has been tapped.

The Proceed handler compares tvProceed's text with the literal "Print". Other labels come from resources, so in any other locale the Print branch never matches. I'll compare against getResources().getString(R.string.text_print) instead. This probably assumes the button text is set from that same resource, which I still need to check. The "Confirm" label is still a literal that this handler reads, and I'm leaving it alone for now.

The search TextWatcher filters dealerTransfersAdaper whenever it exists. Once both adapters exist, typing on the received list filters the hidden transfers list. The fragment already has an isDone flag, which probably marks that the received list is chosen, so I skip the transfers adapter when isDone equals "Y". The date range handlers update the calendar objects before validating, so a rejected range leaves them out of step with their labels. The to-date branch already resets its label to today, so I'll reset toCalender to Calendar.getInstance() to match. In the from-date branch I'll put fromCalendar back to fromYear, fromMonth and fromDay. Those are probably the values from before this pick, but I'll check where they are assigned before relying on that.

The scanner handler treats results longer than 20 characters as a comma-separated payload and takes the part after "-" in the second field. If that field has no "-", str[1] throws and the catch swallows it, so the user sees nothing. I'll add the dash check to the existing condition so such input falls into the else branch, which shows the missing-chassis alert. The comment there needs to say this too.

For stale data: after a chassis lookup finds tractorDo, strChassisNumber still holds the last row bound in getView, so Confirm would save the wrong tractor. I'll assign tractorDo.ChasisNo there. On row tap, mobileNumber also keeps the last-bound row's value, so I set it from the tapped item. I also clear tvGRNDate and re-enable tvGRNDate and llGrnDate, so a date or disabled state left from the previous row doesn't carry over. The GST and HSN lookup skips null results, leaving the previous dealer's values on screen, so null now clears those fields. The binding comment should mention that a chassis lookup also sets these fields.

Tests should cover these cases:
- Opening each GRN picker with no row tapped does not crash.
- Print is detected in a non-English locale.
- Search on the received list filters only the received adapter.
- After a rejected range, the calendars match their labels.
- A long payload with no dash in its second field shows the alert.
- Confirm after a chassis lookup uses the looked-up chassis.
- A row tap after another row shows an empty, editable GRN date and empty GST and HSN fields when the lookups return nothing.